The satellite setup code is full of casts that do nothing. In the motor dialog, byte array slots get constants like 0, 0x01 and 0x02 wrapped in (byte). Other places have similar clutter: a (long) on a value that is already widened, (int) on bytes before shifting, (float) on decimal literals. Lint flags these, and they make the packing code harder to read. They also hide the casts that truly narrow a value. I want this noise gone across these files, so the real conversions stand out, with the bytes sent to the device left unchanged.

In DialogMotorSet, each button handler builds a small byte array for a SatMsg. Four slots take the satellite or transponder id, shifted and masked, and those need a (byte) cast because the expression is an int or long. The command and mode slots are different. They get compile-time constants such as 0x01, 0x02 or 0x00, and these are cast to byte anyway. The same goes for the device slot set to 0 in the transponder message. Java already narrows an int constant that fits in a byte when it is assigned to a byte element, so those casts do nothing.

Dropping them is the whole change here. I keep every cast that narrows a computed value, like the shifted id bytes, because removing those would not compile. Every constant involved lies between 0 and 2, well inside the signed byte range, so implicit narrowing applies. Were any of them 0x80 or above, the cast would still be needed. I also leave the comments alone. The left-move handlers' "primitive" and "continue" notes still describe data[5] correctly.

The same cleanup runs through the related screens. In ActivitySearchChannel, data[2] is set to a zero constant in three places, in one of them written with extra parentheses. In ActivitySatList, the percent-height arguments written as (float)0.98 and (float)0.75 can be written as the float literals 0.98f and 0.75f. In ActivityChannelEdit, the (long) cast on idSelect.get(i + j) is probably redundant, since the value is assigned to a long. That holds as long as the element type widens or unboxes to long. If it were a boxed Long, the cast would be an identity cast either way. I should confirm the declared type, but the result is the same.

ActivityTpList needs the most care. There, (int) is applied to satMsg.data bytes before shifting. A byte operand is promoted to int for << anyway, sign extension included. So (int)(b) << 24 and b << 24 give the same int. The following & with a long mask then widens it as before. Removing the cast keeps the current result bit for bit, including any sign behaviour already there. I am not touching the masks or the accumulation into isid.

Nothing should change at runtime, so no new behaviour needs testing. If tests exist, they should pin down the exact bytes each motor handler posts. For the move commands, that means data[4] as 0x01 or 0x02 and data[5] as 0x00 or 0x01. They should also cover the search-start payloads' data[2] as zero and the isid parsed from a transponder reply whose top byte has the high bit set. That proves the byte-to-int promotion still matches.